BaseActivity still gets its AppViewModel through an oddly named lifecycle entry point (a0.b(this).a(...)). It also imports ResourceCleaner, ActivityStack, NetworkUtils, SettingsUtils and DensityUtil from package paths that the shared utility code no longer uses. The activity base should build against the standard AndroidX lifecycle API and the consolidated utility packages, so the screens that extend it keep compiling together with the rest of the app.

Right now BaseActivity imports b.o.a0 and obtains its view model with a0.b(this).a(AppViewModel.class). That names an unclear lifecycle helper rather than the public AndroidX API. It also pulls ResourceCleaner, ActivityStack, NetworkUtils, SettingsUtils and DensityUtil from weather.shared.app.base subpackages. The other activities, adapters and helpers are being pointed at a common set of packages: cleanup, stack, lib.weather.base.core.utils and weather.common.util. This class needs the same imports, or it will reference types that won't line up with everything else. The behaviour of the view model call is meant to be plain activity-scoped retrieval. So I'll write it as new ViewModelProvider(this).get(AppViewModel.class). The call keeps its place after the window setup, before the initData2, initViews and afterViewsReady hooks, so the ordering comment stays true.

I'm not changing any logic, only where the types come from and how the view model is obtained. I still need to check that the relocated classes expose the same static methods this file calls. I also want the lifecycle dependency on the classpath to provide ViewModelProvider with an activity constructor. A test should confirm that subclasses still get a non-null viewModel before initViews runs. It should also check that the same instance survives a configuration change.